The contacts sync job and the version check job both tell the system they are finished as soon as they start, while their real work keeps going in the background. The system may then tear the service down before the sync or check completes. Both jobs should report that they are still running while the work is under way, and should say they are done once it ends, whether it succeeds or fails. The contacts sync test should check both of these.

Right now ContactsJobSyncService.onStartJob subscribes to the sync and returns false, so the system treats the job as finished while the subscription is still working. When the sync completes, onStopJob is called directly to dispose the subscription and remove the notification, but jobFinished is never called. The error path does the same. VersionCheckService also returns false, its onComplete callback does nothing, and its onError callback only prints the stack trace. It has a second problem: onComplete is only emitted inside the branch where the listing text is non-empty. An empty version string would never complete, so there would be no place to report that the job is done. I move it.onComplete() out of that branch so the stream always terminates.

The fix is to return true from onStartJob in both services and call jobFinished(params, false) on both completion and error. That means calling it after the existing onStopJob call in the contacts service, and from the observer callbacks in the version check. I could instead drop the asynchronous design and block inside onStartJob, but that would put network work on the main thread. In the test I change runJob so it asserts that onStartJob returns true and hands the job back. After the sync has run, the test asserts through the shadow's getIsJobFinished that jobFinished was actually called.